The Kettle 200 Backlight tab misbehaves in two ways. On the night-light page, when I pick a new turn-off time while the light is off and the kettle accepts it, opening the dialog again still offers the old value instead of the one just set. On both Backlight pages, tapping a colour inside the wheel's selected arc can shift the arc, so the middle colour changes even though the press should keep the current direction. The dialog should offer the accepted time, and the wheel's middle colour should stay put. Both behaviours need regression tests.

I start with the wheel because it affects both Backlight pages. Right now `ColorSelectorWheel` sets `mIsSizeKnown` once the size is known and then only calls `initGradients()`. The comment there says gradients need item coordinates. The per-item circle states need those coordinates too, and they are never recomputed at that point. So a touch arriving after layout is probably hit-tested against states built before the geometry existed, and a press inside the arc gets read as a new direction. The fix is to call `calculateCirclesState()` there. I still need to confirm that it rebuilds the gradients as part of its work, so nothing that `initGradients()` used to do is lost.

`onMeasure` has a related problem. It clamps only the height to `min(width, height)` and leaves the width as measured, while the layout takes its geometry from the width. With a non-square spec the ring could extend past the view's height. I will set both measured sides to the smaller one so the centre and radius used for drawing match the ones used for touch. I'll update the doc comment to match. Another option is to derive the geometry from the smaller side in the layout code, but that touches more arithmetic than clamping in one place.

The night-light issue sits in `NightLightFragmentPresenter` and how it handles the `Command57` reply. The kettle answers that command with an `ErrorResponse` whose status byte is 0, which probably means success. When the light is off, the presenter does not seem to store the accepted value in its `NightLighting` before `showTurnOffDialog()` reads `turnOffTime` again. I still need to check exactly where the presenter drops the value and whether the light-on path already handles it. The wanted result is that the value the kettle confirmed is the one passed to `showTurnOffTimeDialog`.

For the presenter test I would rather build the real stack than mock the presenter's internals. I'll use a fake `ServiceUART` that answers `Command57` with `ErrorResponse(0, byteArrayOf(0))` and never answers anything else. That sits behind a stub `Endpoint`, which I connect through a real `EndpointSessionHolder` using a `ConnectionStrategy`. On top of that go a real `Kettle200CommandSource` and an `AnalyticsEventEmitter` with no clients. The presenter starts with `turnOffTime = 30`. I attach a dynamic proxy as the view and record the argument of `showTurnOffTimeDialog`. Then I call `setWorkTime(8)` and idle the main looper, because the reply is probably delivered on the main thread. After calling `showTurnOffDialog()`, the test asserts 8 was offered. A reply that never arrives for other commands keeps polling and state traffic from interfering.

For the wheel test I lay it out at 600 by 600 inside a `FrameLayout`, so the size-known path runs. The arc runs counter-clockwise from item 0 at 3 o'clock to item 4 of 8, covering items 0, 7, 6, 5 and 4, which makes item 6 the middle one. I press item 7 at 315° on the 238 px ring by sending a down and an up event at the same point. The listener's middle colour must then equal index 6 of `kettle200_lighting_colors_array`. The 238 px radius is what I expect for a 600 px view; if the geometry differs, the touch point needs adjusting, not the assertion.

Edge cases I want to keep in mind: the wheel must not crash if `calculateCirclesState()` runs before colours are loaded, and the presenter should not overwrite the time when the kettle reports a failure. The latter deserves a follow-up test, but these two tests pin down the reported behaviour.